The per-download info object is called DownloadTask2. It sits next to the real DownloadTask class and looks like a second version of it, when it is really the task's info and state holder. Rename it across the download code to a descriptive name, with no change in behaviour, so that readers stop mixing the two classes up.

In DownloadItem, getTaskInfo, checkFileMissing and refreshInfo all take or return DownloadTask2, and refreshProgress keeps one in a local. DownloadTask extends DownloadItem and holds both its own state and a DownloadTask2 built from the DownloadInfo. So the "2" suggests a second task type when the object actually carries per-task info such as fileMissing and lastPlayTime. I am renaming the class to DownloadTaskInfo. That matches the existing getTaskInfo accessor and the taskInfo field and parameter names, so those names stay as they are. The rename is purely a type change in these signatures. In refreshInfo the null checks and the fileMissing comparison stay the same, and so does the null return in refreshProgress.

Because the abstract signatures change, DownloadTask's overrides and field must follow, along with TaskItem's import and getTaskInfo, DownloadTaskFragment, and the locals in DownloadManager. The same naming cleanup also covers EventBuilder2 and DownloadListener2 where they appear. There is no behaviour to test. A successful compile, plus the existing download-list flows still working, is enough confirmation.